The rank result screen expects to read a stored rank band from the theme preferences object, but that object holds no rank state. The screen cannot open on a defined band. It needs a default rank band to start from, so it has a predictable tier to show.

ThemePreferences currently holds only the applied theme and its SharedPreferences handle. RankResultViewModel reads rank.tierId off it, so the screen has nothing to read. I can't find anywhere in the project that persists a rank choice. Building real persistence now would mean inventing a preferences key and a write path with no caller. So I'll add a small immutable holder, RankSelection, with a final tierId. The rank field is final and starts from RankTier.Rank151_'s id, taken through its idProvider. The comment will say plainly that this is the starting state of a to-do, not stored data.

The tier id is a long, so the holder keeps it as a long and does not narrow it. Nothing writes to rank yet, so every instance reports the same band. A test should check that a freshly built ThemePreferences exposes rank.tierId equal to Rank151_'s id. I still need to check how RankResultViewModel reaches this instance, and whether the band it gets there matches what it expects.